The app cannot yet follow or unfollow another user through the API client. A user should be able to follow a given user and undo that, with the request reaching the user service over HTTPS, carrying the caller's user id, token and target user id, and giving back the server's code and data.

ApiService already sends requests through the shared client, and the existing tests check that POSTs carry parameters such as itemid and channel. I want two more calls on ApiService, setUserAttention and cancelUserAttention. Each takes the caller's user id, the token and the target user id and returns a DataModel. They should follow the same pattern as the other user-service calls, probably by building the UsersService/setUserAttention and UsersService/cancelUserAttention paths on the HTTPS base. I'd rather send the fields as the request parameters userid, token and touserid than invent a new request type, so the endpoints behave like their neighbours. The response then parses into DataModel as the other endpoints do.

The test runs both calls against the portal test server. It checks that each answer has code "200" and data "ok". For each endpoint it also checks that the first recorded request carries userid u1, token tok1 and touserid u7. That pins down the parameter names and that each action hits its own path.